The list screen's top bar back icon and the spinner's expand icon and its content description are referenced by raw integer resource IDs. These numbers break whenever resources are added or reordered, and nobody can tell what they point to. The screen should refer to these drawables and strings symbolically, matching the other screens that get the same cleanup.

Right now ListScreen passes 2131231299 as leftSideIconRes to TopBarWithColoredStatusBarLayout. The private Spinner composable calls painterResource(2131231288) and stringResource(2131952669). These are generated resource IDs frozen as literals. They only work as long as the R class assigns the same values, and any change to the resource set can quietly point them at the wrong asset or string. The fix is to import the app module's R (com.sysabex.android.ccsimobile.R) and use R.drawable.ic_left, R.drawable.ic_icon_navigation_expand_24_px and R.string.sim_card_demand_spinner_expand_icon_desc. Those are the names the same literals map to in the sibling screens being converted, and each mapping is worth a check against the resource definitions.

Nothing in the layout or behaviour should change. The padding stays AppDimens.iconSpacing and the test tags are untouched. The internal Spinner in another file and the top bars on the number selection, signature, OTP, tax and saved-card screens carry the same literals, so they should be converted together. A screenshot or UI test should confirm the back arrow and expand chevron render, and that the icon's content description is the expected localized text.